The recomposition lambdas, such as the one that replays a showSwitch call, refer to the composer and the changed-flags helper through unclear short names like k0.p_2 and k0.d_2.S. Readers cannot tell what these are. They should use the real Compose runtime types so the code is readable and easy to maintain.

ToggleRowLambda stores every argument of one showSwitch call. Its invoke casts the incoming object to k0.p_2, runs the stored changedBits with bit 0 forced on through k0.d_2.S, and calls SettingsScreens.showSwitch with the new composer and those flags. It ignores the incoming int. The names k0.p_2 and k0.d_2.S say nothing about their role. From how they are used, they are the Compose composer and the helper that adjusts changed flags before a restartable call. That fits androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags.

I map each one straight to its runtime name. The call order, the forced bit 0 and the ignored incoming int stay as they are, so the behaviour should not change. The same swap is needed in the sibling lambdas. RowsContentLambda calls the helper twice, once for changedBits with bit 0 set and once for changedBits1 as stored. I still need to check that showSwitch and the other targets take ComposerImpl, or a supertype of it, as their parameter. A test should show that recomposing a switch row still calls showSwitch with the same flags.